The signature version fetch no longer builds against the SDK's reworked state-manager and networking API. The fetch functions can apparently yield a null payload, which the upload step should not receive. The fetch needs to build again and fail clearly when there is nothing to upload.

Today fetchVersion reads the log URL through sdk.stateManager.config() and uploads through sdk.networking.uploadPayload, handing over whatever payload the selected fetch branch produced. The SDK has renamed these members: the config accessor is now getConfig() on the state manager, and the networking handle is now network. Other callers are moving the same way. SigfileLoaderBlock now reads the log URL from stateManager.getConfig() instead of apiCore.config, and SignatureSyncAction uploads through context.network. So this file has to follow. The log URL check stays first, so a setup without a log URL still throws InvalidParameterException before any network work.

The payload is probably nullable now. I wrap it in requireNotNull at the upload call, matching SignatureSyncAction, instead of treating null as "no update". Silently skipping would hide a fetch failure, and the rest of the flow assumes something was parsed. A null payload therefore throws IllegalArgumentException before uploadPayload or parsePayload runs.

Tests should pin two things. A missing log URL must throw InvalidParameterException without any fetch. A null payload must throw IllegalArgumentException and never reach the upload.